When a user sends feedback through "contact us" on the map screen, the email's subject line says nothing about which app build sent it. Support cannot tell which release a report comes from. The subject should start with the app name, version name and version code.

Today the contact-us flow in MapScreenTest opens a chooser wrapping an ACTION_SEND_MULTIPLE email with the screenshot attached, and the test checks only the action, the attachment and that the activity finishes. It never looks at the subject. I want the subject to start with "Renrerix 1.0 vc1 - ", which is the app name, the versionName, "vc" plus the versionCode, and then a separator. That way every report says which build it comes from. The text after the prefix can stay free-form, so a startsWith check is the right strength for the test.

I am pinning the test to the build values of the test configuration. If the version gets bumped, the test has to follow. I pass the actual subject as the assertion message so that a failure shows what was produced. The code that builds the subject probably needs to read versionName and versionCode from the package info rather than hard-coding them, and that still needs a look.